The settings screen has no way to see or manage Google Drive backups. Users cannot tell which Drive account is signed in or what the sync status is, and they cannot pick a Drive backup to restore or delete old ones. After a restore, nothing offers to sync the restored providers. The recordings browser in settings also lacks the recording list and the user's time format. Settings should cover all of this.

SettingsUiState currently ends with the player's Wi‑Fi and Ethernet max video heights. It carries nothing about Drive, restore follow-ups or recordings, so the composables for a Drive backup page, the restore-sync prompt and the recordings browser have no state to read. The view model already has driveBackupSyncManager and recordingManager injected, so the data exists; it just isn't exposed to the screen. I'll add nullable driveAccount, where null means signed out, and driveSyncStatus defaulting to an empty DriveSyncStatus(). I'll add isDriveBusy, plus two nullable snapshot lists, driveRestoreChoices and managedDriveBackups, where null means the dialog is closed. Keeping a single immutable state object fits how the rest of the screen updates through _uiState.update.

For the post-restore prompt, restoreSyncProviders lists the providers the restore wrote and restoreSyncSelection starts empty, so nothing syncs unless the user chooses it. recordingItems and appTimeFormat default to an empty list and AppTimeFormat.SYSTEM. The view model's init collectors fill recordingItems and appTimeFormat, while offerRestoreSync fills the restore-sync fields after a restore. Tests should check that a restore offers its providers with an empty selection, and that account and status changes reach the state.